Several test classes each carry their own private copy of the same helper, the one that builds a presenter's request parameters from key/value pairs. The copies can drift apart, and new job tests would need yet another copy. The tests should share one common builder.

Today ServerModelsTest and OpenAllActivitiesTest each declare a private static map(String...) that fills a HashMap<String, Object> from alternating keys and values. The two are identical. The new shared Screens base and the job tests built on it will want the same thing. TestServer is already the shared test utility for talking to the server: it logs users in and posts forms. A request-parameter builder belongs there more naturally than in a screen-oriented base class. Putting it there lets tests that don't extend Screens, like ServerModelsTest, use it through a static import.

I keep the behaviour the same. It still steps by two and trusts callers to pass an even count, because an odd count throws an ArrayIndexOutOfBoundsException, as the copies do now. It still returns a HashMap, which the presenters probably expect. TestServer needs the java.util.HashMap import. The callers drop their private copies and their HashMap imports and statically import TestServer.map. Existing tests that use map should keep passing unchanged.